The Robolectric console that drives the app from typed commands can only tap, type, swipe, go back and so on. It cannot press a text field's keyboard Enter key, so search boxes that act on Enter cannot be exercised. It also cannot start a given screen directly with extras the way am start can on a phone, so screens that read intent extras (like the search result lists given a search key) can only be reached by walking the whole UI. I want both abilities in the console, documented in its help line, so these flows can be explored and debugged quickly.

The console's main loop reads a command word and an argument and dispatches to the AppDriver: tap, type, back, show, wait, shot, swipe, notification, clear, hold, quit. The HELP string lists exactly those. Nothing sends a key event to a field, and every screen has to be reached by navigation starting from whatever the test opens first. The search-all list activities are being changed to read a "key" string extra, which makes it useful to open them directly with a chosen key and watch what the backend returns.

For Enter I add a command that calls a new AppDriver.enter, which focuses the view and dispatches ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, then settles. Keeping key dispatch in the driver means tests can use it too; the console only forwards the argument. For launching I mirror am start: the first word is a class name, and a leading dot is expanded with "com.gartavan.app". The remaining words are key=value pairs put as string extras. Only string extras are supported, which is enough for the search key. I build the intent with setClassName on the application context. I add FLAG_ACTIVITY_NEW_TASK because I start it from the Application, not from an Activity. After starting I call settle so the new screen and its backend request finish before the describe output prints. The settle in AppDriver is getting smarter at the same time: after a short fixed run it waits for OkHttp threads and the main looper to go quiet, instead of a single long fixed run.

One edge case: a pair without '=' gives indexOf -1, and substring(0, -1) throws. That probably surfaces as an error from the loop rather than being silently ignored. An unknown class name fails in startActivity the same way. The HELP text must list both new commands. A test worth having launches a search list activity with key=something and checks the list, and another types into a search field, presses enter and checks the results.